When the remote config value Notific_Days is empty or not a number, the splash screen's config handling breaks. The reminder interval already saved should be kept, and the splash flow should go on as usual: ads shown, then the second activity opened.

In Splash1Activity's remote-config callback, the code writes content, ticker and title to prefs. It then calls Integer.valueOf on the Notific_Days string and stores the result as "days". An empty or non-numeric string throws NumberFormatException. Everything after that line in the callback is skipped, including the Constant.isAdmobSplash flags and probably the ad and navigation steps, so the splash never finishes normally. I wrap only that parse in a try/catch for NumberFormatException. On failure nothing is written, so the "days" value already stored stays as it is. The comment says CheckRecentRun keeps it. I considered writing a default instead, but that would overwrite a good earlier value.

The test seeds days=5 and sets Notific_Days to "". It asserts that days is still 5, that the admob and face splash1 ads both show, and that the second activity opens exactly once.